Our Robolectric tests start activities differently from a real device. When an activity finishes during onCreate, as MainActivity does when it hands off to setup, the tests still push it through start, resume and visible. Each test also has to remember to idle the main looper afterwards. The tests should start activities the way the host does, so that what they check matches real app behaviour.

Right now the setup tests call Robolectric.buildActivity(...).setup().get() and then idleMain() by hand. One call in freshStartOpensSetupStepOne skips the idle entirely. setup() runs the full lifecycle even after onCreate has called finish(). So MainActivity, which finishes and forwards to SetupActivity on a fresh start, gets resumed and made visible, which a device would not do. Any work in onStart or onResume then runs in tests where it shouldn't. That can mask or cause failures, for example around the notification permission.

The shared test helpers get a single activity starter. It creates the activity, continues the lifecycle only if the activity is not finishing, idles the main looper and returns the instance. I use it here and in launch, follow, the screenshot entry point and the main screen test. That is better than patching each call site, where the idle is easy to forget. Since MainActivity now really reaches onResume only when linked, the linked paths probably need POST_NOTIFICATIONS granted first, so those helpers grant it. The tests should pin down that a fresh start finishes MainActivity and lands on the desktop warning step at 25 progress.